The view classes import the same helpers from clashing package paths. PermissionRequester and PermissionCallback come from about six different roots, and DialogClickListener sits under core.core, core.dialog or core.callback. The imports should point at one canonical location each, so files resolve the same classes and the build holds together.

This fight view activity imports PermissionRequester and PermissionCallback from lib.permission.runtime and DialogClickListener from com.kk.user.core.core. Sibling views pull the same types from permissions.runtime.request, permissions.helper.core, permission.lib.core, permission.request.core and others. The cause is probably past package moves that were never applied evenly across the project. I am settling on permission.core.request for the permission types and com.kk.user.core.listener for DialogClickListener. The other files are moving there too, so this file only needs its import lines changed. Its existing com.kk.common.utils imports already match the target.

The catch is that this only helps if those packages really hold the classes with the same API. I still need to check that PermissionRequester and the callback keep the same method signatures after the move. Other views also move EventMessage under EventBus and retarget com.kk.common.util and com.kk.base.utils imports. The unshown files probably need the same sweep. A compile of the module is the real test: every view should resolve to a single class per type, with no stale package left.